When an install is updated, the installer compares the previously installed file list with the new one to decide which files to delete and which to copy. Files at the end of either list are sometimes missed, so obsolete files stay behind or new files are never installed, and the same file can be queued for update twice. Every file should be classified correctly, exactly once.

The comparison walks `orgFiles` and `newFiles` in step, with inner while loops that skip ahead by `srcPath`. The outer loop stops as soon as either list runs out, so trailing new files never reach `updates` and trailing original files never reach `deletes`. Worse, when an inner loop breaks on exhaustion, the variable it was advancing still holds the last element, which was already handled. The next comparison and the final `equals` check then run against that stale entry. This can add a new file twice, or compare two files whose paths don't match.

I'll rewrite it as a single, proper merge of two sorted lists that continues while either list has entries, and treat an exhausted side as null. Each pass does exactly one thing. If the original path sorts first, or there are no new files left, it is a delete. If the new path sorts first, or there are no original files left, it is an update. If the paths are equal, the new file is an update only when it differs from the original, and both indices advance. I keep the merge rather than switching to a map keyed by path because it is linear and relies on the ordering by `srcPath` that the old code already assumes; that sort order is probably set up earlier and is worth confirming. Tests should cover extra files at the tail of each list, interleaved adds and removes, and unchanged files, and should check that no file appears twice in `updates`.